In the message list screen, the failure callbacks name their first string parameter `errno`, yet the value is shown straight to the user as a toast. The name misleads readers into thinking it holds an error code. It should read as a human-readable message, so the code is clear to maintain.

In MsgListFragment, both request callbacks override onFail(String errno, Throwable throwable). The first one passes errno to T.showShort and then calls loadDataFailed. The second one ignores the failure completely. Because the string is shown to the user as-is, it is a message and not an error number. The name `errno` suggests a code that needs mapping, and it misleads anyone changing the failure handling. I will rename the parameter to `msg` in both overrides and update the T.showShort call to match.

This is a rename only. The parameter types, the toast, and the loadDataFailed call all stay the same, so behaviour does not change. It would be worth checking whether the callback interface itself still declares the parameter as errno, and aligning it later if so. No test is needed beyond confirming the project compiles and that a failed load still shows the same toast text.